The AI works discover page has no proper loading placeholder. While the community feed and banners load, the page is blank or half-built. When loading finishes, the code that is meant to tear the loading state down calls the fragment's pre-init hook again instead. We want a shimmer skeleton over the content area while data loads, tinted to match the light or dark theme. It should go away when content is shown, when loading is hidden, or when a refresh ends. The side ad cards should also have rounded corners like the rest of the page.

Right now three places end a load: `showContent`, `hideLoading`, and the end of the refresh observer in `initDefaultObserver`. Each one stops the swipe-refresh spinner and then calls `onPreInit()`. Re-running a pre-init hook is not a sensible way to leave a loading state. Whatever it does, it is not "dismiss the placeholder". I want one clear teardown point, plus a matching way to put a placeholder up.

The SDK already has `SkeletonUtils.showLoadingSkeleton(view, layoutRes, colorRes)`. It returns a handle of type `o45` with a `hide()` method. The name of that type is unclear to me, but it is what I have to hold on to. So I'll keep a nullable `skeleton` field on the fragment. A private `showSkeleton(targetView, skeletonLayoutRes)` returns early if one is already showing, so only one overlay exists at a time. `hideSkeleton()` calls `hide()` and clears the field, so it is safe to call repeatedly. That matters because `showContent`, `hideLoading` and the refresh observer can all fire for one load. The shimmer colour depends on `ThemeManager.getInstance().isLightTheme()`. It uses `R.color.color_ai_works_skeleton_shimmer_light` for the light theme and `R.color.color_ai_works_skeleton_shimmer` otherwise. Those colour resources need to exist, and I still need to check that they are defined. I'd rather keep the handle than ask the util to find and remove an overlay by view. Holding it makes the one-at-a-time rule explicit and keeps teardown cheap.

Edge cases. If a hide path runs before any skeleton was shown, the null field makes it a no-op. If the view is destroyed while a skeleton is up, the handle still points at the old view hierarchy. It's worth checking whether `onDestroyView` should also call `hideSkeleton()`, since today it only pauses the banner pager and resets ads. A refresh that starts while a skeleton is already visible won't stack a second one, because of the early return.

Other APIs this fragment uses have been renamed. The banner pager's `w()` and `s()` become `start()` and `pause()`; I don't know what the old short names were meant to convey. The view model's `resetLastCommunityLoadTime()` is now `resetCommunityLoadTime()`. I only update the call sites here. Behaviour should be the same, assuming the renames kept their bodies, which I should confirm. Other screens are taking similar accessor and property renames at the same time.

For the ad cards I'm adding two small `ViewOutlineProvider` subclasses, one for the left card and one for the right. Each sets a round rect over the full view bounds with an 8dp radius, via `dp(8F)`. They are identical for now. Keeping them separate leaves room for the two sides to get different corner treatment later without touching the call sites. Whoever attaches them also has to turn on `clipToOutline`, or the outline only affects the shadow.

Tests should pin down the following. `showSkeleton` twice in a row produces one overlay. After any of `showContent`, `hideLoading` or the refresh-complete path, the skeleton is gone, `swipeRefreshLayout.isRefreshing` is false, and `onPreInit` is not re-entered. The correct shimmer colour resource is chosen for each theme. The banner still starts when the banner is laid out and pauses in `onDestroyView`. On the visual side, the ad cards should clip to rounded corners at the expected radius.